The Reyun tracking reports for install, register, login and payment are always sent to a fixed external host written into the code, whatever server the SDK is pointed at. In local or test setups this means events leave the machine, or the calls fail, and there is no way to redirect them. By default the reports should go to the same server the SDK already uses, with their own optional override, and every copy of these reports should behave the same way.

Right now each of the four ReyunTracker methods builds its request URL from a complete literal: a fixed Reyun host followed by one of /receive/track/install, /register, /loggedin or /payment. Each request is then posted with the "HOTWIND_POST" method. The same literals appear elsewhere too, in SdkApiClient and in the listener class that also carries static report methods, and the copies in the listener class use https instead of http. So there is no single place that decides where tracking goes, and none of it follows the server setting that SdkConfig already exposes as BASE_URL.

I will add one constant to SdkConfig. It is read from its own system property and falls back to BASE_URL, so a default run stays on the configured server while the destination can still be changed on its own. Every call site then builds its URL from that constant plus the unchanged path. I am following the pattern BASE_URL already uses, a static final read once from a property. I prefer that to looking up the property at each call or giving each class its own field, because those would let the copies drift apart again, and the drift is the problem I am fixing. The paths stay exactly as they are.

There are edge cases. The property is read when SdkConfig is initialised, so a value set after that has no effect. A trailing slash in the value would give a double slash before the path. All the other copies in SdkApiClient and the listener class need the same edit, or some reports would still go to the old host. A test should check two things. With no override, each of the four tracker URLs should start with BASE_URL and keep its exact path. With the override set before the class loads, that value should be used instead.